The project value kept in MySharedPreference is moving away from being handed out as a boxed Long. Callers such as the posting screen's tool-transfer badge and its SPV logo lookup still pass it straight into repository queries that expect a Long project ID. Every such caller needs to keep building and keep querying the same current project after the accessor's type changes.

Right now PostingFragment passes preference.getProjectValue() directly as the project ID in three places. checkToolTransferBadge observes initiated transfers into the project through getResourceTransferLiveWithToProjectIdAndStatus. The SPV logo code collects ids from PORepository.getAllActivePOSPVId and ProjectRepository.getSPVsWithProjectId into a HashSet. Those calls only work while the accessor returns a Long. Once its return type changes, each call site has to turn the value into a Long itself.

I'll wrap each call in Long.valueOf(...) rather than change the repository signatures. The repositories take Long project IDs and are called from many places, including BOQSummaryActivityN, WBSMapper, BOQSummaryMapper and ProjectBOQVM, and those get the same wrapping. Changing every query signature would spread much further than converting at the boundary. One edge case: if the accessor now returns a String, Long.valueOf throws on an empty or non-numeric value, so what the preference holds before a project is chosen still needs a look. Other files probably need the same treatment, so I'll let the compiler find the remaining callers. A test should confirm that the badge observer and both SPV id queries get the same numeric project ID that was saved in the preference.